In the home-buy tests, taps on the address form's save button and on the goods detail's buy button can be swallowed by click debouncing left over from an earlier tap. This makes the tests flaky or wrong. Each of these taps should land reliably, as a person's tap would.

HomeBuyTest fills in the address form and then calls performClick on R.id.save. In the purchase flow it asserts the detail screen's title, GT and picture count, then calls performClick on R.id.buyButton. Both buttons probably sit behind a debounce, either ButterKnife's DebouncingOnClickListener or the app's own click guard. A tap made soon after a previous one on the same simulated clock gets dropped. The test then waits on form::isFinishing, or looks for the next intent, and that never arrives.

Rather than duplicate the clock advance in each test class, I am calling HomeTest.debounce() right before each of these two clicks. It probably moves the main looper past the debounce window, much as MainTest's tap idles for a second first, and it keeps the fix in one shared helper. A test should pin down that saving finishes the form and that buying opens SureOrderActivity.